The video resource fetcher reads its YouTube URL format by building fresh job settings from the raw config settings JSON. The parsed config already carries these settings. The fetcher should take the format from there, so that one path reads video settings and the JSON is not parsed twice.

Today `videoResourceFetcher()` in `AppBase` builds a `JobSettings` itself. It wraps `configRepository().getConfigSettings().json` in a `JSONObject` and reads `videoConfig.youtubeUrlFormat`. This is a second, ad hoc parse of data the config object probably already exposes. The import switches from the `JobSettings` type to `jobSettings` in the same package, which suggests it is an extension property on the config. I plan to read `configRepository().getConfig().jobSettings.videoConfig.youtubeUrlFormat` instead. That way the fetcher and the rest of the video measurement see the same parsed settings.

I still need to check a few things. `getConfig()` should return the same source that `getConfigSettings()` did, and the JSONObject import may now be unused in `AppBase`. The behaviour when the config lacks a video section should be unchanged, with the same default URL format. A test should pin that the resolver uses the configured `youtubeUrlFormat` and the default when it is absent.